The shared base class for API responses is called ResponseBase, which reads awkwardly next to the project's other naming and sits alongside unclear names such as ne3/pe3 on serialization annotations. The base response type should carry a clearer, conventional name throughout the codebase. Behaviour should stay exactly the same.

FcmTokenRegistrar builds a lazily created HttpRequest typed on ResponseBase, through its local ApiRequestFactory. It passes ResponseBase.class as the response type, and register takes a ResponseCallback<ResponseBase>. The rename to BaseResponse is purely a naming change. I want the type argument on the factory's Worker, the class literal handed to HttpRequest, and the callback parameter of register all to move together. A mismatch between the generic and the class literal would compile poorly or fail at runtime deserialization.

Every caller has to follow. FcmTokenManager's anonymous ResponseCallback and its onSuccess and onFailure signatures need updating, as do the Kotlin models that extend the base class, like MsgSearchResult. SearchResultHandler's use of the nested ResponseStatus enum also has to move. I'd rather rename the class than add a type alias, so no two names linger. The 401 no-retry logic is untouched. A test should confirm that registration still parses a success status and still skips the retry on a 401.